The test for the maps manager service builds the service directly and calls onBind itself, so it never checks how the app really binds it. A broken binding path through the application could still pass. The test should bind the way production code does, through the application, and confirm that the connection delivers the service's binder. It should also keep checking that the maps service starts on the stored server.

Right now boundServiceStartsTheMapsServiceOnTheStoredServer sets the store type to "Debug" with SharedPrefsHelper, builds MapsManagerService with Robolectric.buildService, creates it, and calls onBind with an empty Intent. Then it polls ShadowCMApp.last() until started is true. That skips the real entry point. The app binds through Plan2NavApplication.bindMapsManagerService, and whatever that method does with the intent, the flags or the ServiceConnection goes untested. Another test in this batch is moving the same way: it starts services through the Application and runs them the way the splash does, instead of building them by hand.

So I'll cast the context to Plan2NavApplication and call bindMapsManagerService with a small anonymous ServiceConnection. It records each binder it receives in a list. I assert that the call returns true, then idle the main looper so that Robolectric delivers onServiceConnected. After that I assert the first binder is a MapsManagerBinder. That checks both that the bind reaches the right service and that onBind returns the expected type. Idling the looper first matters, because otherwise the list is empty and bound.get(0) throws. I need imports for ServiceConnection, IBinder, Plan2NavApplication, ArrayList and List. The existing polling loop on ShadowCMApp stays as it is, so the test still pins down that binding starts the maps service on the stored server.